The enemies in the scroll handler are still named as if they were copies of the ninja girl: `ninjaGirlClone1` and `ninjaGirlClone2`. In the game, the first is a robot that shoots, jumps and fires bullets, and the second is a knight that attacks. The comments and the reset bookkeeping repeat the "clone" wording. This makes the spawn cycle, the random actions and the tests hard to follow, because a reader has to keep mapping "clone1" to robot and "clone2" to knight. I'd like the enemies, their flags and their comments named after the characters they are, with gameplay unchanged.

Today the handler builds three `Enemy` instances. `ninjaGirl` uses the girl's throw and dead animations. `ninjaGirlClone1` is wired to `roboRunShoot`, `roboAtk`, `roboJumAtk` and `roboDead`, and its bullet is drawn with `roboBullet`. `ninjaGirlClone2` gets `knightWalk`, `knightAttack` and `knightDead`. So despite the names, only one of them is a ninja girl. In `randomAction`, clone2 switches to ATTACK when the player's kunai is less than 89 units behind it and it is running. Clone1 jumps when a kunai is less than 96 units behind it, and cases 8, 9 and 16 make clone1 FIRE. The reset code requeues the enemies in a cycle: girl behind clone2, clone1 behind girl, clone2 behind clone1. The flags `clone1ResetScheduled` and `clone2ResetScheduled` make sure each one is put back only once per 0.8 s schedule.

The problem is only naming. Every comment that explains behaviour has to be translated in the reader's head, and the tests already work around it. They bind `Enemy robot = scroll.ninjaGirlClone1` just to read sensibly, and a test about the knight reflecting a kunai reads `ninjaGirlClone2`. I want the fields to be `robot` and `knight`, the flags `robotResetScheduled` and `knightResetScheduled`, and the comments about the requeue order, the attack rule and the fire odds to say robot and knight.

I could instead add getters or aliases with the new names and leave the old fields in place. That keeps two names for the same object, which is worse than one misleading name. I could also split `Enemy` into robot and knight subclasses. However, the differences between them are configuration (animations), the reset offsets and the bullet drawing in render, plus the decisions made in `randomAction`, so a type hierarchy adds structure without changing anything. Renaming the public fields directly is the smallest change that fixes the readability, and tests read those fields directly anyway.

Behaviour must not move. All numbers stay as they are: the gap formulas with offsets 169, 219 and 268, the 0.8 s delay, the 89 and 96 thresholds, the nextInt(96) switch, and the `random.nextInt(299)` extra spacing for the knight's start. The constructor order also matters: the robot is positioned from `ninjaGirl.getX()`, the knight from `robot.getX()`, and `gardenBot` and `waterMelon` from `knight.getTail()`, so the order of construction has to stay the same. While I am in the render method, I'll collapse the wrapped `sb.draw` calls for the robot and its bullet, and for the knight, now that the shorter names fit. The arguments stay identical.

Because the fields are public, anything outside this class that reads `ninjaGirlClone1` or `ninjaGirlClone2` breaks at compile time. The JobsTest cases do: the score/robot jump test, `knightAttacksAKunaiAndTheReflectedKunaiKillsTheNinja`, and `enemiesFireJumpOverAKunaiAndComeBackBehindTheOthers`. Those need updating to `scroll.robot` and `scroll.knight`. Other game code, such as a renderer or the world class, may also touch these fields, so I still need to search the project before calling it done.

No new test is required, since nothing observable changes. The existing tests should pass with only the renames, and they already pin down what matters. The knight reaches ATTACK when a kunai approaches and the reflected kunai kills the player with score 0. After all three enemies scroll off, the robot ends up ahead of the knight and the knight ahead of the girl, which confirms the requeue cycle survived the rename intact.